The loading screen no longer fits the shared utility and config classes, and its cached configuration is stored badly. The downloaded app theme and the environment config are both saved under the same empty key, so each overwrites the other, and the theme is never found where the rest of the app looks for it. The service endpoint is also hard-coded, so it does not follow the build's environment like the other base URLs. The screen should build against the current logging, config and debug-flag APIs, keep theme and environment config separate, and take its service URL from build configuration.

Right now `Loading` calls helpers by names that no longer match the shared utility layer. It imports `Logger` from `com.component.util.log`, but the logging facade now lives in `com.component.common.log`. It calls `ConfigUtil.putConfig`, yet `ConfigUtil` only offers `getString`/`putString` and `getThemeModel` over one private preferences file. It checks `LogUtil.isDebug`, while the application's `onCreate` now sets `LogUtil.debugEnabled` from the build's debug flag. It reads the guidance code through `ChannelUtil.getIntPref`, which is probably gone and now called `readValue`; I still need to check its signature to confirm it returns an int for "guidance_code". So the class has to be moved onto the current names before it can compile at all.

The rename also brings a real bug to light. The theme step and the environment-config step both call `putConfig("", data)`. Both JSON blobs go under the same empty key, so whichever download finishes last overwrites the other. Meanwhile `ConfigUtil.getThemeModel()` reads from `SharedPreferenceUtil.appThemePrefsName`, which means the theme is never found and always comes back null. The fix is to give each blob its own key. The theme is stored under `appThemePrefsName` so that `getThemeModel` finds it. The environment config is stored under `envConfigPrefsName`, and any code that reads the environment config should use the same name; I need to confirm the readers do. I am using the key constants that already exist on `SharedPreferenceUtil` rather than making up new string literals here, because readers and writers then share a single source for each name.

The dictionary loop already writes each server key as it arrives, so it only needs `putConfig(key, …)` turned into `putString(key, …)`. There is one edge to keep in mind: dictionary keys share the same preferences file as the two blobs. If the server ever sent a key equal to one of those constant names, it would overwrite that blob. The behaviour stays the same for every other key, so I am leaving it alone, but it is worth noting.

`SERVICE_URL` is a hard-coded production address, while `YNFApplication` now takes all of its base URLs from `AppConfig`. I will point it at `AppConfig.APP_SERVICE_URL`, so that a test build does not quietly call the production service. That constant has to exist with the right value for each build flavour. The `MSG_NAVIGATE` gate still compares `YNFApplication.PROTOCOL` against the production mall address, or lets the app through when `LogUtil.debugEnabled` is true. Since `PROTOCOL` now comes from `AppConfig.MALL_BASE_URL`, the rule stays as it was: a build that is neither production nor debug shows the test-app toast and does not navigate.

`Logger.log` and `Logger.getPrefix` both still exist on the new facade, so the logging calls need only the import changed. `shouldShowGuidance` keeps its logic as it is. It shows guidance only when the channel value is greater than both the stored local value and zero, and it saves the channel value before that comparison, every time.

A test should confirm several things. After the theme step runs, `ConfigUtil.getThemeModel()` returns a parsed theme and not null. Running the environment-config step afterwards leaves that theme in place, and the reverse order works as well. Each dictionary entry can be read back with `getString` under its own key. Finally, with `debugEnabled` false and a non-production `PROTOCOL`, navigation is blocked, and with either condition met, navigation goes ahead.